The pay screen doesn't build. It imports the bus event type from a package that no longer exists. It also observes a products property on its view model under a name that the view model doesn't expose. The pay screen should compile and keep showing products and pay channels, since it can't be opened or tested until then.

PayActivity still imports TemplateInfo from template, but that name now belongs to the template engine class in template.engine. The bus event with a type and a payload lives in rxbus, and the login screens are being switched to that package too. The observer in initObserver subscribes to viewModel.productsLiveData. The view model probably exposes the product state as productState, and the new test reads a.viewModel.productState.value. So I point the import at rxbus.TemplateInfo and observe productState. The lambda body stays the same: it still fills mProductAdapter and walks products.channels.

I'm not adding an alias or a second property on the view model. One name keeps the test and the screen agreeing. The test should check that products load into the recycler. It should also check that the Alipay group is visible, that paying without accepting the terms shows the terms toast, and that an unpaid Alipay answer leaves the user a non-member. WeChat pay should be confirmed with the server before the activity finishes. On leaving, the exit dialog should offer the first product.